SensorDataList hardcodes 2000 as the size of its featList array and as the bound of both constructor loops. The same happens across the other NML message classes. The Java sizes can drift from the shared message-dictionary limits, so every class should take its array capacity from one named source.

Right now SensorDataList allocates featList as a 2000-element PmCartesian array. Both the public constructor and the protected type-taking constructor loop to 2000 to fill every slot with a new PmCartesian. The literal appears three times, so if the limit changes on the other side of the NML link, someone has to find and edit each copy. A missed copy gives a mismatched or partly filled array. The same pattern is spread across the sibling message classes: waypoints, arc segments, ladar buffers, camera data and so on.

I'll refer to a named limit, MAX_SENSOR_DATA_LIST, on telnotor_nml_MsgDict, which already supplies the message type IDs. That way the field initializer and both loops always agree. I'm not adding a local constant, because it would just duplicate the limit per class. The constant has to exist on telnotor_nml_MsgDict with value 2000 so behaviour doesn't change. That file and its peers still need checking. A test should construct SensorDataList both ways and check that featList has that length with no null entries.